When the boutique course section is rebound to an entry whose course list is null or empty, the view holder still shows the previous entry's courses, grid height and "more" button. A recycled row then displays stale data. An empty list should give an empty, zero-height grid with no "more" button. Also, whenever the "more" button is shown it should start with the default "show all" icon, not whatever icon an earlier bind left on it.

Right now `setData` only touches `list`, `line`, the `more` button and the grid's layout params inside the branch for a non-null, non-empty `entity.list`. With nothing to show, it skips all of that. Because these holders get reused, `list` keeps the earlier entry's items and `gridView` keeps its old height. `more` also stays visible if the earlier entry had more than two rows. The existing comment even admits this. There is a second problem: when `line > 2` I set `more` to visible but never reset its image. If the icon was changed to a collapse state elsewhere, probably in the click handling, a reused holder shows the wrong icon.

I'll add an else branch that clears `list`, zeroes `line` and `realLine`, hides `more`, sets the grid height to 0 and calls `notifyDataSetChanged`. That way the adapter drops the stale cells. I'll also set `btn_home_all2x` whenever `more` becomes visible. Apart from the icon, I'll leave the populated path as it is. A test should bind a long list and then an empty one, and check that the grid is empty, its height is 0 and `more` is GONE. It should also check that rebinding a long list after expanding shows the default icon.